When a poll vote request fails, nothing handles the error. The failure goes to RxJava's global error handler, which can crash the app and leaves no useful report. A failed vote should be logged to Crashlytics, and tapping a poll option should keep working without taking the app down.

In PollVoteClickListener, the vote goes out through answerActionsUseCase.repository.deleteAnswer(optionId). It runs on a scheduler built from threadExecutor and observes on postExecutionThread's scheduler. The subscription is added to presenter.disposables with a bare subscribe(). With no onError consumer, any network or server failure surfaces as an undeliverable error. That probably ends in a crash unless a global RxJava error handler is installed. I want to pass an explicit success consumer that does nothing and an error consumer that calls FirebaseCrashlytics.getInstance().recordException. This keeps the fire-and-forget behaviour, keeps the disposable in the presenter's composite, and puts the failure somewhere we can see it.

The local vote count still goes up right away on the click, not on the request's result. That means a failed request leaves the UI showing a vote the server never recorded. Rolling that back or showing a message is a separate decision. Here I only stop the crash and record the error. A test should make deleteAnswer emit an error and check that the app doesn't crash and that the exception is recorded.